The chat follow presenter still calls the tracking service and the message manager by their old method names: follow, getTalkSessions, unfollow and sendMessage2. Those services now expose the interest operations and a single message-send entry point under different names, so this presenter no longer lines up with them. It needs to call the current names, with follow, refresh and unfollow working exactly as before.

Today the presenter follows a session through follow(id) and expects a DiamondAccount back. After a successful follow it sends a "Follow2" command message through sendMessage2, refreshes the view, then calls getTalkSessions(id) for a List<TalkInfo> to learn whether the follow is now mutual. Unfollowing goes through unfollow(id) and returns Void. The tracking service has moved to names that describe interests rather than follows: addInterest, listInterests and cancelInterest. The numbered send variants are being folded into one sendMessage, and callers such as the gift presenter and the call manager move to it in the same pass. So this file has to follow suit.

I keep every argument, result type, the mainThreadTransformer compose and the observers exactly as they are. Only the method names change, so the order of events stays the same: command message first, then the immediate refresh, then the re-fetch. The one thing to check is that the unified sendMessage takes the same five parameters in the same order as sendMessage2 did, with the three nulls meaning the same things. I also need to confirm that listInterests still returns the session list and not some narrower interest list. A test should stub the tracking service and pin down that a follow calls addInterest and then listInterests with the session id, that an unfollow calls cancelInterest, and that the Follow2 command goes out once per follow.